When the store list screen's view is rebuilt while the same fragment instance is kept, for example on returning from the back stack, the list comes back empty with no grid layout. The list should reappear with its items and layout every time its view is recreated.

Right now the setup code creates the adapter, its item decoration and the GridLayoutManager only when this.adapter or this.layoutManager is still null. Those fields live on the fragment, not the view. So when the view is destroyed and recreated while the fragment instance survives, both fields are already set, and the fresh recyclerView probably never gets an adapter or a layout manager. Nothing is drawn. The existing comment says the goal is "created once", but that only makes sense once per list view.

I'll widen each guard to also check the current view: this.recyclerView.getAdapter() == null and this.recyclerView.getLayoutManager() == null. A brand-new RecyclerView has neither, so setup runs again. On a plain configuration change against a view that already has them, only the span count is updated, so the decoration still isn't added twice. I could instead clear the fields when the view is destroyed, but checking the view itself keeps the fix local to this method. A test should recreate the view on the same fragment and check that items show with exactly one decoration. A second test should check that rotation still gives a single decoration and the updated span count.